Paging in the food business list is unreliable. The first pull-up skips a page: page 1 is already shown, but the next request goes past page 2. When a response comes back with no result, the pull-to-refresh spinner never stops. Reaching the end of the list on a pull-up shows an error tip, even though nothing went wrong. Retrying after a failed load-more fetches a page that is already displayed. Paging should run in order, every response should end the spinner, and retry should repeat the request that actually failed.

Today mCurPage starts at 2, even though page 1 comes in through setFoodBusinessesList. A pull-up increments the counter before it sends the request, so the first load-more asks for page 3. Starting the counter at 1 makes the first pull-up ask for page 2, which is what the rest of the field's comment implies. In the action 17 handler, everything sits inside a null check on the FoodBusinessListBean. A null result therefore skips onRefreshComplete and leaves the list spinning. I'd rather not add a separate else branch. Instead I'll drop the guard and treat a null bean as a null business list, so it takes the same empty-page path. That path rolls the page back on load-more and completes the refresh. setmTotalNum still runs from the outer bean in either case.

On the empty path, callFailureAction with "07" currently fires for both modes. An empty pull-up usually just means there are no more pages. The page is already rolled back and the refresh completed, so showing a failure tip there is wrong. I'll keep the "07" failure only when mIsRefresh is true, where an empty list really is a problem.

onRetry calls getFoodBusinessesList with whatever mCurPage holds. Load-more failures roll the page back, probably in the network failure path as well, though I should confirm that. So a retry re-requests the previous page and appends duplicates. When !mIsRefresh, the retry should step mCurPage forward and sync it through setmCurPage before resending. Tests should pin down four things: the first pull-up requests page 2; a null result completes the refresh; an empty load-more shows no failure and leaves the page unchanged; and a retry after a failed load-more requests the same page number that failed.